The program card loader no longer compiles. The shared platform API helper, the program card service and the base interactor now use different names. Request building and error conversion have moved under a nested utilities object, the service call and the request factory have been renamed, the response now carries the card in a different field, and the interactor's value callback has a new name. The loader needs to follow these renames and keep its behaviour exactly as it is: the same request routing, the same retry placement and the same error handling.

Right now the loader builds its request in one of two ways. On the keyed path, it calls ProgramCardService.buildRequest with "program_card_with_key". Otherwise it calls PlatformApiHelper.buildEndpointRequest with the endpoint. It then fetches the card through ProgramCardService.api.getProgramCard, and its response mapper throws PlatformApiHelper.toException when the body or the card is null, or when the response is unsuccessful. None of those names exist on the current APIs. The helper's functions now sit under PlatformApiHelper.PlatformApiUtils as buildRequest and toException. The service now exposes createRequest and fetchProgramCard. The response holds the card in result. The Interactor base class expects onNext instead of onValue. The series card loader is moving to the same names, which confirms the target shape.

This is a pure rename pass. I keep the control flow as it is: the early Observable.error for a null key, the try/catch that turns build failures into an error observable, the null-URL check, and the retryWhen placed before the map, so extraction failures are still not retried. I also keep the three separate throw sites in the mapper so that each failure path still turns the response into an exception the same way. I am not adding any wrapper or alias layer, because the other callers are switching to the new names directly.

A test should check four things: a null key errors with "Card key is null"; the keyed and the endpoint paths both build through the new request factories; null body, null result and non-success responses all surface the converted exception; and onNext forwards the card to onProgramSelected.